The object that drives multi-screen flows (start, proceed, finish, shared bundle) is called `ErrorLogger`, which says nothing about what it does and suggests it only logs errors. Callers like the ProConnect success screen read misleadingly. It should carry a name that matches its role as the flow coordinator.

In this activity, both the Done button and the Up item call `ErrorLogger.proceed(this)` to advance, and so end, the flow. Across the app the same object also starts flows, finishes them, and holds a shared `bundle`. Nothing it does there relates to error logging. The name is simply wrong, and anyone reading `ErrorLogger.proceed` would guess it records something rather than navigating. I could add a well-named alias and leave the old object in place. That would leave two names for one thing, so I'd rather do a straight rename to `FlowCoordinator` in the `flow` package.

The work itself is mechanical. Every Kotlin import and call site switches over, and Java callers like `FtueUtility` use `FlowCoordinator.INSTANCE`. The declaration and any remaining references in other modules still need a look. Behaviour must not change. `onOptionsItemSelected` still returns false after handling Up, and the null team-name argument remains as it is. A build plus a check that Done and Up still leave the flow is enough.